The card list charts for weight, blood pressure and heart rate, and blood glucose sometimes flip direction: the first time a card is drawn the series appears in one order, but when the row is rebound, for example after scrolling away and back, the same data is charted the other way round. The stored card data should stay as it arrived no matter how often a row is drawn. Separately, drug counts with fractions other than .5 or .25, such as 0.75 or 1.3, are cut down to whole numbers and show a wrong dose. They should be shown as written.

Each chart binding method pulls a list out of `cardResponser.getCardData()`, calls `Collections.reverse` on it, and hands it to `lineChart.initData`. The weight card does this with "weightList", the blood pressure card with "heartList", "dbpList" and "sbpList", and the glucose card with "glucoseList". `Collections.reverse` works in place, so the list stored in the card data is reversed too. The comment above the weight code even says so. A BaseAdapter rebinds rows again and again, and each rebind reverses the stored list once more. So the chart order flips between passes, which is the bug users see.

The fix that fits these call sites is to wrap each fetched list in a new `ArrayList<Float>` and reverse the copy. That leaves cardData alone and gives the chart a stable order on every bind. I could reverse once when the data is loaded, or reverse inside the chart. But the load path and `initData`'s contract are outside this method, so copying here is the smallest local change and needs no other callers touched. I should probably check that `lineChart.initData` doesn't hold on to the list and depend on later changes to it. A fresh copy per bind means it gets its own list each time, which should be fine. The weight comment needs rewording to say a copy is reversed. The lists are small, so copying costs little. If a key were missing, the `ArrayList` constructor would throw on null. The current code would also fail then, just later, so the behaviour does not really change.

In the drug row, the count is shown as written only when the string contains ".5" or ".25". Anything else goes through `(int)Float.parseFloat`, which cuts "0.75" or "1.3" to a whole number. I'll add a check that the parsed value has a fraction (`% 1 != 0`) so any fractional count is shown as written. Whole counts like "2.0" still become "2". I'm keeping the two existing contains checks so those strings behave the same as before. A non-numeric count would now throw at the check rather than in the else branch. That is the same failure, reached earlier. The comment should say "counts with a fraction".

Tests should bind the same position twice and check that the stored lists in cardData still match their original order, and that the chart gets the reversed order both times. They should also cover drug counts: "0.75" and "1.3" shown as written, "2.0" shown as "2", "0.5" and "1.25" unchanged.